The fight screen's code has drifted into a state that is hard to maintain. Layout math for the ground line, the health-text exclusion area and the choice buttons repeats bare numbers that the screen already keeps as named constants, and a comment has to warn people to keep them in step. The tick method calls the parent tick twice and carries unused variables, and the collision loop has dead damage code. Names break Java conventions. I want it cleaned up with no change to how the fight plays, so layout tweaks no longer silently desync.

Right now `getGroundY` computes `f_96544_ - 55`, adds a pointless `+ 0`, and subtracts 10. `getWhiteLineY` does the same thing through `LV_TEXT_Y_OFFSET` and `BAR_HEIGHT`, and the Javadoc on `getGroundY` admits the two only agree while those constants keep those values. The button layout in the choice setup repeats `f_96544_ - 55` and `barY + 10`. `getExcludedAreas` uses `barX + 100 + 5` for the health text. Each of these is a copy of a layout constant that can drift, and the ground copy matters most because the BLUE soul lands on it. I will route all of them through `LV_TEXT_Y_OFFSET`, `BAR_HEIGHT` and `BAR_WIDTH`, drop the `+ 0`s, and shorten the comment to say the value matches `getWhiteLineY`. I am not merging `getGroundY` into `getWhiteLineY`. Keeping both names reads better at the call sites, and with shared constants they cannot disagree. `BAR_WIDTH` still needs a check that it is 100, so the excluded rectangle stays where it is. `barX = 134` stays a literal for now because it appears in several places and is outside this pass.

The tick method calls `super.m_86600_()`, declares `dx`/`dy`, declares an unused `canMove`, and then calls `super.m_86600_()` a second time. The duplicate call is the only real behavioural edge in this cleanup. The parent tick probably does nothing that depends on running twice, but I still want to confirm that before I keep a single call. The GB collision block has a `shouldDamage` flag that is never set to true. The loop itself sends the packet, sets `hitCooldown = 5`, and breaks, so the trailing `if (shouldDamage)` branch is dead and can go.

Inside the timeline, every scheduled spawn reads `FightScreen.this.imageX` and `FightScreen.this.imageY`, while the same lambdas use plain `this.f_96543_`. These are lambdas, not anonymous classes, so `this` is already the screen. The qualifier is noise and the comment explaining it goes with it. The point still holds that the soul's centre is read when the task runs on the client thread, so I keep that sentence.

The naming cleanup covers these pieces. `Initialized` becomes `initialized`. `rectRed` becomes `soulRect`, because the hitbox is used for every soul colour, including the parameter of `checkCollisionWithWhitePixel`. `Adx`/`Ady` become `arrowDx`/`arrowDy`. The uppercase local "constants" `BUTTON_WIDTH`, `BUTTON_HEIGHT` and `SPACING` become camelCase locals. `btnY` is only a copy of `baseY`, so I pass `baseY` directly. `MovingChoice` is public, starts with a capital letter and does not move anything; it constructs a `Choice` and appends it. Its parameters are named `dx`/`dy` even though they are positions. I will rename the method to describe adding a choice and rename the parameters to `x`/`y`. Because it is public, every caller needs updating. The screen test calls it directly, and I need to search the project for any other caller.

The sibling screen `AmalgamateAndLostSoulFightScreen` has the same pattern: a literal `getGroundY`, an `Initialized` flag, a double parent tick with `canMove`, `rectRed`, and `Adx`/`Ady` measured from `imageX + 4.0`. I will apply the same cleanup there, using its own `BAR_SPACING` constant and `IMAGE_SIZE / 2.0` for the centre, so the two screens stay parallel.

For tests, the existing choices test should keep passing once it uses the new method name. That test covers hover squeak, MERCY recentring, and FIGHT exiting. Beyond that I want assertions for four things. The ground Y equals the white line Y. The buttons sit 10 pixels below the bar's bottom edge, at `f_96544_ - 35`. A GB overlap sends exactly one damage packet and then waits out the cooldown. A resize re-running init does not queue a second set of spawns.